In TrackerThread, the browser-launch code sets intent flags with raw hex literals (0x40000000, 0x10000000). A comment is the only thing saying which flags they are. Readers have to decode the numbers to follow the logic. The flags should read by name with no change in behavior.

Before posting a BrowserLaunchTask to the handler, the launch path builds an ACTION_VIEW intent for the URL. If the context is an Activity it sets 0x40000000, otherwise 0x10000000. The comment above says these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. Keeping that mapping in a comment means it can drift from the code, and a reviewer can't check the branch logic at a glance. Using the named constants on Intent fixes that. The values match what the comment says, so behavior stays the same. Once the names are in the code, the first comment line listing the hex values adds nothing, so I'll keep only the note on why a non-Activity context needs NEW_TASK.

I'll leave setFlags as is rather than switching to addFlags. Replacing the flags versus adding to them would be a behavior change, and that isn't the goal here. The Activity check and the handler posting stay untouched. A test could check that an Activity context yields only FLAG_ACTIVITY_NO_HISTORY and a non-Activity context yields only FLAG_ACTIVITY_NEW_TASK.